The UI tests for 快递, 体育, 扫码 and 追踪 each repeat the same steps: log in, wait for 查询中心, open it, then find and tap the function. Each also keeps its own copy of the 30-second text wait. I want this navigation written once and shared, so the tests stay short and a menu change means one fix instead of several.

Today the express test in WebLinksTest calls rule.logIn(), waits for 查询中心, clicks it, waits for 快递, clicks it, and then waits for 淘宝快递. SportTest, ScanTest and TrackTest do the same with 体育, 扫码 and 追踪. Those three each define a private waitFor that calls rule.waitUntil(30_000) on onAllNodesWithText. The file already imports a waitFor from com.taltato.schedule, but the bare waitFor calls probably go to a local helper of the same kind.

I'll put the log-in, the 查询中心 step and the final tap into one shared openFunction(name) extension on the rule, next to logIn and waitFor. Each test then calls rule.openFunction with its label and rule.waitFor for what should appear next. The logIn import goes from the other files, and their private waitFor helpers go too. It's worth checking whether WebLinksTest still uses logIn elsewhere before removing anything. The timeout should stay 30 seconds so the waits keep their present tolerance. The tests themselves pin the behaviour: each must still reach its screen (淘宝快递, 体育平台, 导入相册, the tracker issue) and go on to its assertions as before.